The market plate list misbehaves around sorting and refresh. Sorting by price, change, amplitude, turnover, volume or open interest can crash or give an unstable order when some rows have no tick yet, or have a zero previous close. The pending visible-row refresh is also never actually cancelled before a new one is queued, so refreshes pile up, and they can still fire after the view is gone. Sorting should give a stable order with incomplete rows placed at the end, and refreshes should stop cleanly when the view is hidden or destroyed.

The fragment drives its refreshes through mHandler, using message codes such as REFRESH_VISIBLE_MARKET and REFRESH_ALL_DATA. Before queuing a fresh visible-row refresh, and in onSupportInvisible, it calls removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET). That method's argument is a token object, not a message code. The int is autoboxed and compared against each message's obj. The messages come from sendEmptyMessage, which leaves obj null, so nothing ever matches and nothing is removed. Each sort, each cancel and each visibility change therefore leaves the old refresh queued next to the new one. Refreshes probably multiply, and they keep going while the fragment is invisible, even though isVisible is set to false. The fix is removeMessages(REFRESH_VISIBLE_MARKET), which filters on the what field, in all four places.

The second problem is in the comparators used for the tick-based sorts. When either contract has no tick they return -1. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract. The list sort probably uses TimSort, which can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, the position of tickless rows depends on input order. The preClosePrice == 0 guards have the same flaw: o1 zero returns -1 and o2 zero also returns -1, so two zero rows, or a zero row against a normal row in the reverse order, disagree.

I want a consistent rule: rows that cannot be compared go last, and two such rows compare equal. For the null check, return 1 when only o1 lacks a tick, -1 when only o2 lacks one, and 0 when both do. For the previous close, the existing o2 check already returns -1, which pushes o2 down. The o1 check becomes 0 if o2 is also zero, else 1. Because these early returns sit before any ascending or descending arithmetic, incomplete rows end up last in both directions, which I think is right for a market list. Negating the whole comparator for the descending case is another option, but it would float the incomplete rows to the top, so I'm keeping the explicit early returns. I'll apply the rule to every sort variant (last price, the change and amplitude pairs, turnover, volume, open interest) so none is left with the old -1.

Teardown is the third issue. onDestroyView nulls mBinding, but queued REFRESH_VISIBLE_MARKET or REFRESH_ALL_DATA messages can still run. The scroll listener checks for null, but the handler paths may not. Here removeCallbacksAndMessages(null) is the right call, because a null token clears everything, and that is wanted on destroy. I'll also reset isSort there. It holds a pending sort until the last page arrives and suppresses the delayed refresh, so leaving it true would make a recreated view start with refreshes blocked and a stale sort pending. This assumes the fragment instance survives view recreation, which is probably the case.

I should check whether other handler sites in the file use the same token mistake, and whether the code that handles REFRESH_ALL_DATA touches mBinding without a null check. Both still need a look.

For tests, a comparator check should sort a list mixing null ticks, zero previous closes and normal values, in every sort mode, and confirm there is no exception, the incomplete rows come last, and the order is the same regardless of input order. A sign-symmetry check, sgn(compare(a,b)) == -sgn(compare(b,a)), pins the contract directly. On the handler side, after a sort change or onSupportInvisible, hasMessages(REFRESH_VISIBLE_MARKET) should show at most one pending message and none respectively. After onDestroyView, no messages should remain and isSort should be false.